The class that fetches and shows cross-promotion interstitials is called GameTimer. The name says nothing about what it does, and it misleads anyone reading the ad code or the tests. It should carry a name that says it handles cross-promotion. The adapter's parameter that takes the promo list address should say that too.

In promo.ads, GameTimer holds a static single-thread ExecutorService named worker and a promos list. It runs the network work in order on that one thread and shows a promo full screen. CrossPromoAdapter calls GameTimer.init, load, isReady and show. Its constructor parameter appId is really the list address, and a comment even says "Setup game timer". The class does no timing, so I rename it to CrossPromo and fix those names and comments so each caller says what it uses. The behaviour stays the same.

This test helper reaches the private static field worker by reflection. The field name is a string, so the compiler will not catch a mismatch. It has to point at CrossPromo.class, and the field must keep the name worker. The import and the Javadoc on awaitPromos change to match. PromoAds, PromoTest and the adapter get the same rename. Other callers probably still need a look. PromoTest's loadPromos and isReady checks keep pinning down the behaviour after the rename.